The dialog classes in the client package cast `this` to `java.awt.Window` every time they call UtilI to show the window, a message, a warning or a text dialog. They also import `java.awt.Window` for that purpose alone. Every one of these classes already extends JDialog, so the cast is noise. It clutters dozens of call sites and suggests a type conversion is needed when none is. Clean this up across EquipmentIntakeDialog and the sibling dialogs. The calls should read naturally, with no change in what the user sees.

Today EquipmentIntakeDialog calls `UtilI.showWindow`, `showMessage`, `showWarning` and `showTextDialog` with `(Window) this` as the owner argument. It happens in the constructors, the lookup path that reports "NO EXISTE el presupuesto indicado", the permission check, the comment viewer and the required-field checks on save ("Indique la FECHA DE RECEPCIÓN", "Indique el CLIENTE", "Indique el EQUIPO" and so on). It also happens in the number search and the numeric validation paths. The class extends JDialog, and JDialog is already a Window. The cast is therefore a widening reference conversion that the compiler would do on its own. The `java.awt.Window` import exists only to support these casts.

Nothing is broken, so this is a readability fix. An explicit upcast at every call site makes a reader stop and wonder whether `this` might not be a Window, or whether a particular overload is being forced. The same pattern appears in BoletaDialog, InvoiceSearchDialog, WorkOrderNumberDialog, NullInvoiceDialog and probably a few more. It is better to clean up the whole family at once than to leave some dialogs casting and others not. InvoiceSearchDialog already calls `UtilI.commitEdits(this)` without a cast, which shows the bare form works fine.

Overload resolution is the one thing that could make dropping the cast change behaviour. If UtilI had an overload of `showMessage`, `showWarning` or `showWindow` taking a `Dialog`, `JDialog` or similar parameter more specific than `Window`, then passing a bare `this` would select that overload instead. If the only overloads take `Component` or `Window`, `Window` stays the most specific match and the same method is called. I need to check UtilI's signatures before I trust this as a pure cleanup. If it has a more specific overload, I either keep the cast at those sites or confirm the overloads behave the same.

I am not adding a helper or changing UtilI's signatures. UtilI's signatures could be generalised, but that is a wider change than the problem calls for. A local variable holding `this` as a Window would only move the noise around. Simply deleting the casts and the unused import is the smallest change that makes the code honest. Each file's import list must lose `java.awt.Window` at the same time. Otherwise it becomes an unused import, and some build settings warn on that or fail.

Every message string stays exactly as it is. That includes the evaluation-version warning, the "Ingrese un _número_" warning and the field-specific messages. The control flow around them does not change either: each early `return`, the `updateButtonStates()` calls and the `requestFocus()` calls in the sibling dialogs all stay where they are. Only the type expression of the first argument changes. I should also search the rest of the client package for any remaining `(Window) this` or `(Window)this` forms, including ones without a space, as NullInvoiceDialog uses.

There is no runtime behaviour to pin down. The main check is that the project compiles cleanly and the `Window` import is gone from each touched file. If the dialogs have any tests, a useful one would open a dialog and trigger a validation failure, such as saving with no receipt date. It would then assert that the message is still shown with this dialog as its owner. That would catch an accidental switch to a different UtilI overload.